UnitEvents exposes its action stream through opaque, unclear types (a relay type `c` and a stream type `k_2`) that callers cannot make sense of. Its relay and public stream should use the standard RxRelay and RxJava types, matching the other event classes, so callers can subscribe with ordinary RxJava code.

Today UnitEvents builds its relay with `c.D0()` and derives the public stream with `.V()`, storing them as `c<Unit>` and `k_2<Unit>`. Other event classes such as ViewEvents are moving to BehaviorRelay and Observable, so UnitEvents should follow for consistency. I read `D0()` as a factory and `V()` as hiding the relay behind a read-only stream. The faithful mapping is `BehaviorRelay.create()` and `hide()`, and the emit method keeps calling `accept(Unit.INSTANCE)`. I am keeping the hidden stream rather than returning the relay, so callers still cannot push values into it.

The signature of `getActionStream()` changes to return `Observable<Unit>`. Callers that stored the old `k_2` type probably need a look. A test should subscribe to `getActionStream()`, trigger the emit method, and check that `Unit` arrives. Because this is a behavior relay, a late subscriber should also receive the latest value.